The GIF-to-video screen is out of step with the shared media picker and file utilities. It still uses callback and method names that other screens have moved away from, so it probably fails to build. It should pick media the same way the filter and rotate/scale screens now do.

Right now giftovideoActivity builds a MediaPicker whose PickCallback overrides onStatus. It filters the picked URIs with MediaFileUtils.resolveUris and opens the picker with fileChooser.pick. Around the project the shared helpers are taking different names. filteractivity now calls mediaPicker.showPicker. DownloadTask, which belongs to this activity, and rotateScaleActivity now call MediaFileUtils.resolveCopyablePath. So this activity is probably the one left on the old names. I'll match it to the names the other screens use: onCancelled in the callback, filterGifUris when the picker returns, and showPicker to open it. The arguments stay as they are: activity, the decrypted filter string, a count of 1, and tag. I'll keep the onCancelled body empty, as the old onStatus body was.

Before I'm done I need to confirm a few things in MediaPicker and MediaFileUtils. That PickCallback really declares onCancelled(String). That filterGifUris takes (activity, ArrayList<Uri>) and returns an ArrayList<Uri>. That showPicker has the same signature pick had. A check should show that picking a GIF still brings up a preview of the first filtered URI, and that an empty result shows none.